In the part of MyMicPresenter that builds gauge entries and starts the per-photo aggregation, two local names do not describe what they hold. The drop-point coordinate built from each route's dropLat and dropLon is called mergedTopGlassLatLng. The map that tracks whether each favourite photo has been processed is called araMarkerScale. Anyone reading or changing this code is misled. The variables should get names that match their contents, and behaviour must stay exactly as it is today.

Today the presenter walks arrivalRoutes in reverse and makes a LatLng from each route's dropLat and dropLon. It then adds ExMic entries to gaugeDatum: one with a null mic when the route has no favourite photos, or one per mic in each matching photo's micInPhoto otherwise. The name mergedTopGlassLatLng says nothing about this value, which is simply the route's drop point. Next a map keyed by photoUuid is filled with false for every favourite photo and handed to createGoalPerformanceDataBody on a background coroutine. Calling that map araMarkerScale suggests marker sizing, but it really records each photo's processing state. The comment above it already says so.

I mean to rename the two locals in place, to dropLatLng and photoStates. I won't pull out helpers or change types. A pure rename keeps the risk near zero, and the surrounding comments already explain the logic once the names line up with them. Both variables are local to this block, so the only references to update are the two uses of the LatLng inside the forEach and the two uses of the map: the initialising loop and the createGoalPerformanceDataBody call. That function's parameter name is its own business. It probably deserves a look for the same naming problem, but it does not have to change here.

Nothing about behaviour moves. The reversed iteration, the null-mic entry for routes with no photos, and the assignment to viewModel.assembledMic all stay. Photos with no mics still add nothing. The map's initial false values and the Dispatchers.Default launch also stay. A test isn't strictly needed. An existing test of assembledMic contents and order, if there is one, should keep passing unchanged, and the build compiling is the main check.